The file chooser panel reports the wrong files to its selection listeners, and it keeps state that drifts from what the field shows. With full paths turned off, the listeners receive bare file names resolved against the working directory instead of the files actually picked in the dialog. Typing a path in single-selection mode never updates the selected file. A multi-selection chooser whose selected files are null, or a single-selection chooser whose selected file is null, fails when its text is built instead of showing an empty field. The dialog should also open preselected with the selection that matches its mode. Listeners, getters and the text field should all agree.

Today, once the dialog is approved, the panel fills txtFile from processarArquivos() and then splits that same text back on fileSeparator to build the array it passes to fireSelectFiles. When fullPath is off, the text holds only names, so listeners get new File("a.txt") rather than the file under /tmp. The chooser already holds what the user picked in selectedFiles or selectedFile, so I will hand those over directly, choosing by multiSelectionEnabled, and leave the text for display only. Before the dialog opens, both setSelectedFile and setSelectedFiles are called on it. Setting the other one would clear the selection, so I will call only the setter that fits the current mode.

The typed-text path, run when the field loses focus, updates only chooser.selectedFiles and leaves selectedFile as it was. In single mode I also want to replace selectedFile with the typed path. There is a catch: if the field still shows only a name and I rebuild from it, I would swap /tmp/a.txt for a.txt relative to the working directory. So I will replace selectedFile only when the text differs from what processarArquivos() would render now.

processarArquivos() currently assumes non-null input. In multi mode, a null selectedFiles throws in Arrays.asList. In single mode, it dereferences selectedFile. Judging by the test expectations, setting a single file on a multi chooser leaves selectedFiles null, and setSelectedFile(null) is meant to be allowed. Both cases should render an empty string, and the tests expect isEmpty() to then report true. I will substitute an empty array for a null selectedFiles and guard the single branch with a null check.

Tests should cover these points. An approved multi-selection with names-only display reports absolute files (/tmp/a.txt, /tmp/b.md) while the field still reads a.txt;b.md. Switching to single mode and typing z.txt updates getSelectedFile(). Focus loss on an untouched names-only field keeps /tmp/a.txt. A multi chooser given a single file is empty, and so is setSelectedFile(null).